On the start-charging screen, the picker for a two-gun pile has a close icon, but no test checks it. We need coverage that the icon carries a visible "关闭" label and that tapping it dismisses the picker. Icon-only controls otherwise go unverified and could silently break.

The ChargingScreensTest flow scans pile 1002 through CDChargeQRCodeActivity. It then waits on CDStartChargingActivity until the recycler has items and chargeSite is set. Tapping cdTextView2 opens the picker, a fragment tagged "ChargePointDialog". Nothing checks the picker's ivClose icon, so a broken or unlabeled close button would pass unnoticed. Other screens are getting the same kind of check, including the banner dialog, the ID-card example popup and the rental clear and locate icons. Each reads the frame's second child as the spoken word and counts it only when it is laid out, meaning its width is greater than 0.

I follow that pattern here rather than matching by content description. The word must actually be drawn beside the icon. I read the TextView at index 1 of ivClose's parent, and that index is probably only true for the current layout. The test taps the icon and waits until the tag lookup returns null. The scan-result property must be cleared in a finally block so later tests don't inherit pile 1002.